Two small helpers in the fragment utilities misbehave. When a required TextView is empty, `checkNotEmptyForTextView` shows its hint as a toast but never moves the cursor to the field. It can also crash when the field has no hint. Separately, `clicksNDBL` takes a lifecycle owner but ignores it, so click subscriptions outlive the screen. Both should behave as their names suggest.

Right now `checkNotEmptyForTextView` passes `checkTV.hint.toString()` as the toast text. `hint` is a nullable CharSequence, so a view with no hint throws instead of failing the check quietly. The empty-field callback calls `checkTV.hasFocus()`, which only asks whether the view is focused and throws the answer away, so the user is never taken to the field. I want to switch to `hint?.toString()` so a missing hint gives a null message, and call `requestFocus()` so the empty field actually gets focus. Whether `checkNotEmpty` handles a null message cleanly, probably by skipping the toast, still needs a look.

`clicksNDBL(owner)` currently just returns `noDoubleClicks()`, and the owner parameter goes unused. That leaves click streams alive past the view's lifecycle. The rxlifecycle kotlin extensions are already imported for `bindToLifecycle`, so I'll use `bindUntilEvent(owner, Lifecycle.Event.ON_DESTROY)`. Binding explicitly to ON_DESTROY, rather than to the lifecycle's matching event, keeps clicks working across stop and start. Subscribing in onResume, for example, would otherwise lose them at pause. A test should check that an empty field with no hint returns false without throwing and ends up focused. It should also check that a click stream completes once the owner reaches ON_DESTROY.